Two problems in the assembler driver. First, a run with the no-eval option (parse only) always reports failure, even when the source loads and lexes without errors, so scripts and tests can't use it as a syntax check. Second, the command given with -execute or -executenoarg runs in whatever directory the assembler was started from, not beside the output files. Relative paths in that command therefore break. Both should behave sensibly.

In the main run path, after `loadAndLexOrError`, one early return covers three cases: the source is null, there are diagnostics errors, or `p.noEval` is set. All three return false. That is right for the first two, but a clean parse with noEval set should count as success. Splitting the condition into separate branches would work, but it is simpler to keep the single early exit and return `source != null && !state.diagnosticMgr.hasErrors()`. That gives the same result for the failure cases and true for a clean noEval run. A test should check that noEval on valid input succeeds and on a lex error still fails.

For execution, `execute(state)` builds a `ProcessBuilder` with no working directory, so the child inherits the JVM's current directory. `outDir` is already known in the caller, so I pass it through and set `.directory(outDir)` on the builder. I also update the doc comment to say both variants run in the output directory. The log file from `p.executeLog` is still opened with `new File(...)`, so it keeps resolving against the JVM's directory. I should check whether that is wanted. A test could run a command that writes a relative file and then confirm the file lands in the output directory.